The PCM recorder misbehaves around reads and shutdown. Each push sends the whole read buffer, even when a read returns fewer bytes, so stale audio from the last read goes along with it. Error codes from the read other than invalid-operation still trigger a send. Stopping from another thread can return before the recording thread has sent its end-of-stream marker. A failure in the recording thread leaves the recorder and the output file open. A bad minimum buffer size still leads to building a recorder. I want clean, exact streaming and a tidy shutdown on every path.

Today the recording thread loops while `mAudioRecord` is non-null, in the recording state, and `isRecording` is true. On each pass that is not paused, it reads into `audiodata`. If the result is not `AudioRecord.ERROR_INVALID_OPERATION` and the output stream exists, it writes `bufferReadResult` bytes to the file, then sends the entire `audiodata` array over the socket, either wrapped through `wsCmdRecordPushStream` or raw. `stopRecord()` clears the flag and calls `mAudioRecord.stop()`, then continues with the rest of its body. It does not wait for the thread, which after the loop closes the stream and sends the `wsCmdRecordStop` marker.

The send uses the full array no matter how many bytes came back. A short read therefore ships leftover bytes from the previous read. Any other negative code, such as a bad value or a dead object, also passes the check. The file write loop then does nothing, but the stale buffer still goes out. I'll require `bufferReadResult > 0` and send `Arrays.copyOf(audiodata, bufferReadResult)`, so the file and the socket get the same bytes. Copying allocates once per read, but it is simpler than changing the handler to take an offset and length. I don't know whether the handler keeps a reference to the array, so giving it a fresh one is the safer assumption.

`isRecording` is written on the caller's thread and polled in the loop without any synchronization, so the loop may never see it cleared. It becomes `volatile`. The bigger ordering problem is that callers of `stopRecord()` probably release the recorder or close the socket right after it returns. That can race the thread's final close and end-marker send. So after `stop()`, I'll join `mThread` when it is not the current thread. `stop()` also takes the recorder out of the recording state, so the loop should exit without waiting on the flag alone. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Joining on the main thread blocks briefly. That is acceptable because the remaining work is one close and one send.

The thread's catch block already calls `stopRecord()`. There the current thread is the recording thread, so the join is skipped, which avoids self-deadlock. It then leaves the recorder and stream alive. After `stopRecord()` I'll release and null `mAudioRecord` and close the stream through a small helper that logs any `IOException`. `stopRecord()` returns early when `isRecording` is already false, but the release and close run anyway, which is the point.

Two smaller leaks remain. First, `startRecord` has an outer branch that does the recording. When that branch is skipped, the stream it may have opened is never closed, so I'll add an else that closes it. Second, in the recorder setup, `getMinBufferSize` can return `ERROR_BAD_VALUE` or `AudioManager.ERROR`, and that value currently flows into the `AudioRecord` constructor. I'll return early instead. Callers then see a null `mAudioRecord`, which the loop already guards against. I still need to confirm that `AudioManager` is imported in this file.

Tests should check several things. A short read sends exactly the bytes read, and a negative result sends and writes nothing. `stopRecord()` from another thread returns only after the end marker has been sent. An exception inside the loop leaves the recorder released and the stream closed. An invalid minimum buffer size never constructs a recorder.